Swipes are recorded into a session but are not replayed. When a recording is played back, a drag the learner made across the screen has no effect, so rules or tutors that react to swipes behave differently than they did live. Replay should reproduce swipes just as they were reported when first made.

The events player dispatches recorded log events by parameter name. Rotation events, for example, go to the camera controller. There is no branch for CoreParameter.SwipeAcross, so a logged swipe falls through, result stays false, and nothing is told to the controller. Live, the screen's gesture detector reports the swipe to the Science2D controller through notifyEvent. It passes the actor the swipe began on, or the stage root when it began on no actor. I'll mirror that. If the event's actor is EventLogger.GLOBAL, or the cached actor is null (probably an unnamed actor), I use the stage root; otherwise I use cache.actor. I pass the logged args unchanged, and false for the flag just before them. I only mark the event handled when the screen actually has a Science2D controller.

The recording test should drive a real drag through Gdx.input's processor: touchDown, touchDragged, touchUp. That means the mock input has to keep the processor it is given. The viewport also needs a real size so touch coordinates map onto the stage.